The activity dialog used by the location check and the banner carousel look up their views through the shared ResourceIds holder. That holder has no entries yet for the dialog's title, message, icon, container and button views, or for the carousel image. Both features need these entries to compile and to find their views at runtime.

ResourceIds is a final class of static int constants. Each one forwards to com.calleria.albevo.R.id, so code in app.base.viewmodel and app.carousel can look up views without importing the app's R. Today the list ends at filtersIcon, filtersCount and crossIcon. The new carousel adapter's ImageViewHolder wants ResourceIds.carouselImage. The dialog code wants title, message, icon, container, buttonPositive, buttonNegative, buttonLeft and buttonRight. The simplest fit is to add them the same way as the existing ones, not to pass raw R ids around or use string lookups.

The matching ids must exist in the dialog and carousel item layouts, and I still need to check those layouts. A Robolectric test should build an activity dialog with a title, no message and showNoButton set to false. It should check that the title text is set and that the message and negative button are GONE. It should also check that the positive button is a MaterialButton that shows "Change" and passes the dialog to the yes-click handler.